The home pick list adapter keeps the footer's load state in a field called spanCount. Its public accessors are named setSpanCount and getSpanCount. Readers naturally assume this is a grid span, so the footer logic is hard to follow and easy to misuse. The related Ddq list adapter has the same problem with a field named pageSize. The state should be named for what it is, and both adapters should expose it consistently so callers can see they are driving footer loading state.

In HomePickRecAdapter, the spanCount field starts at FooterViewHolder.STATE_LOADING_HIDDEN_INITIAL. It is passed to setFooterState when the footer is bound. The footer click listener forwards to footerClickListener only while the value equals STATE_ERROR_NEED_REFRESH, passing the position captured at bind time. setSpanCount stores the value and calls notifyDataSetChanged. Nothing about grid spans is involved, so the name is purely misleading. RecDdqListAdapter mirrors this with pageSize. I'm renaming the field and its accessors to loadState, setLoadState and getLoadState in both adapters. I'm also updating the doc comments and inline comments that mention the old name, so the two adapters share one vocabulary.

This is a pure rename, so behaviour must stay identical. The footer gets the same state, the click gate still compares against STATE_ERROR_NEED_REFRESH, and the setter still calls notifyDataSetChanged. The stale bind-time position in the click is untouched here. Because the accessors are public, every caller of setSpanCount/getSpanCount and setPageSize/getPageSize, probably fragments or activities driving paging, has to be updated, and the build will flag any I miss. I need to check that no caller uses spanCount for a real GridLayoutManager span, since that would reveal a second, conflated use. A test should confirm that after setLoadState the footer shows that state and that a click forwards only in the error state.